Several getSymbolKind implementations put the result into a local variable and then return that variable straight away. This adds noise and makes simple accessors harder to read. They should return the value directly, with exactly the same behaviour.

In CPPFunctionDefinitionMixin.getSymbolKind, each of the three branches assigns to a final local and returns it on the next line. The branches are the stub's kind when a stub exists, CONSTRUCTOR when isMethod() and isConstructor() both hold, and FUNCTION otherwise. InstantiatedPsiElement does the same after its cast to SymbolicElement. The locals have no names that explain anything, and nothing else uses them. I will return each expression directly. I am keeping the existing comment about out-of-line constructor definitions being reported as FUNCTION, because it explains the condition.

This is a pure refactor. Branch order, the stub-first lookup and the AssertionError path in InstantiatedPsiElement all stay as they are, so there are no new edge cases. Other getSymbolKind overrides probably follow the same pattern and need the same cleanup, so I should search for them. No new test is needed, but the existing symbol-kind tests should still pass. Those include constructors inside a class, out-of-line constructors and stub-backed elements.